In the location log list, rows whose entry has no accuracy sometimes appear in red after scrolling, as if they were flagged entries. Unflagged rows should always show their time, location and status in black, so flagged entries stay visually distinct.

Right now getView in Madapter checks md.getLoc_accuracy(). When it is non-null, it writes the time and accuracy on two lines and turns all three TextViews (empId, empName, stat) red. The else branch only sets the text and leaves the colour alone. With a ListView recycling rows, a view that was last used for a flagged entry keeps its red colour when it is reused for an unflagged one. That is why plain entries can show up red depending on scroll position. The fix is to set Color.BLACK explicitly on all three views in the else branch, so each row's colour comes only from its own data. I will also update the comment above the branch. I am assuming black is the layout's default text colour, which is probably true but worth checking.

Separately, the inflater field is static, so every adapter instance shares it and each new constructor call overwrites it with the newest context's inflater. I'll make it an instance field. The same pattern exists in the other adapters, so they need the same change. A test should bind a flagged row, then recycle that view for an unflagged row, and assert that all three texts are black.